The source tree cell renderer no longer compiles. `SourceFile` now exposes its icon through `getIcon()`, and the old `getFileIcon()` accessor is gone. Every place in the renderer that fetches a source file's small icon has to use the current accessor. That covers ordinary files, the IP branch's non-IP fallback, and `getDesignIcon` when there is no active project tab. The goal is for the sources tree to build again and show the same icons, tooltips and overlays as it does today.

The renderer gets a source file's small icon in four places. Three are in the node-type branches, where it uses the file's own icon unless the file is IP or gets a design icon. The fourth is in `getDesignIcon`, as the fallback when no `MainWindow` or active project tab exists. All four call `src.getFileIcon().getSmallIcon()`. The accessor on `SourceFile` is now called `getIcon()`, so these calls have nothing to resolve to. I gather the same rename is landing across other renderers and editors, along with other accessor renames elsewhere.

The fix is mechanical: call `getIcon().getSmallIcon()` at each of the four sites. I am keeping the logic around them exactly as it is. This includes the `(ImageIcon)` cast on `getDesignIcon( src, true )` in the IP branch. The comment there warns that this cast throws if the composed double icon is not an `ImageIcon`, and my change does not touch that path. It also includes the `(SourceFile)` cast on the `ToggleableNode` user object. I probably also need to check that `getIcon()` returns the same kind of object with `getSmallIcon()` on it, since the `Icon` values are typed that way at each call site.

For tests, the main thing is that the file compiles. Beyond that, a render check on a plain source node should confirm it still shows the file's small icon. Another check should confirm that `getDesignIcon` with no active tab falls back to that same icon. A grep for any remaining `getFileIcon` callers in the project is worth running too.